The candle chart's tap/drag handler, which places flags on a tap and moves the scrub line on a drag, still declares its shared state as Compose `MutableState` holders. The rest of the screen code now passes a different holder type, so the handler no longer fits its callers. Its parameters should use the holder type the screen actually passes, with gesture behaviour unchanged.

`CandleDragHandler` takes the candle list, token, flag cost, scope and snackbar host. It also takes seven state holders typed as `MutableState`: `flagMode`, `shabbat`, `balance`, `flagCount`, `flagBonus`, `flags` and `scrubIndex`. Its `kn5.invoke()` reads and writes them. The sibling code is moving to the `xx4` holder from `unnamed`. That includes `ScrubGestureHandler`, `ExchangeRemovalGestureHandler`, `RubCooldownGestureHandler` and `exchangeBuyAndRefresh`, with `gx4` and `xw4` taking the long and int cases elsewhere. This class would then be the odd one out and would probably not line up with whoever builds it. The name `xx4` is unclear, but it is the holder the other gesture handlers now use.

I only change the import and the parameter types, keeping each type argument: `xx4<Boolean>`, `xx4<Double>`, `xx4<Int>`, `xx4<List<Int>>`. I could wrap each `xx4` back into a `MutableState` adapter, but that adds churn when every neighbour takes `xx4` directly. I still need to check that `xx4` exposes the same `value` read and write the body relies on. I also need to check that the call site passes matching holders. The guard that installs nothing below two candles stays as it is. Tests should pin down that a tap in flag mode still updates `flags`, `flagCount` and `balance`, and that a drag still moves `scrubIndex`.